When the favorites wallpaper list gets a non-200 response, or a 200 response with an empty body, on its first page load, nothing happens. The screen hangs with no content and no error. It should show the same error state it shows for other failures, so users know loading failed.

In FavoriteWallpaperItemDataSource, onResponse only acts when response.code() is 200 and response.body() is not null. In that case it calls callback.onResult with FIRST_PAGE + 1 as the next key. Any other response falls through silently. The callback never fires and no error is reported, so the paged list probably just sits in its loading state. Exceptions already go to FavoriteWallpapersFragment.showErrorState() through the catch block. The fix is to call that same static method in both missing branches: after the null-body check and after the non-200 check. The nested ifs make that two else branches. Folding them into one combined condition would also work, but keeping the existing structure is a smaller change. I'll also update the comment above the check so it no longer says that neither the callback nor the error state is called.

The sibling data sources have the same gap. The wallpaper one gets WallpapersLoadingActivity.showErrorState() and the search one gets SearchWallpaperLoadingActivity.showErrorState(), to keep them consistent. I haven't checked the later-page loads in these classes; they probably need a look too. A test should mock a 500 response and a 200 response with a null body. It should assert that showErrorState is called and that callback.onResult is not.